When the app server refuses the room token for a Jitsi conference, the reason should appear in an error dialog. Today that often fails. By the time the answer arrives, the room dialog has usually closed. The error handler then tries to reach a fragment manager that the dialog no longer belongs to, and the failure can escape as an undelivered Rx error and crash. A refused token should show its message reliably, and nothing should go unhandled.

In createConference, JitsiRoomDialog asks the view model for the token with getVToken, observes it on the main thread, and opens the conference on success. Failures go through doOnError to onError, which reads parentFragmentManager inside the callback. The callback runs asynchronously, after the positive button has already dismissed the dialog. At that point the fragment is detached, and parentFragmentManager throws instead of returning the manager the error dialog should go to. There is a second problem: the chain ends with a bare subscribe(). Even after doOnError runs, the error has no consumer, so RxJava routes it to the global error handler as undelivered.

I'll capture parentFragmentManager at the start of createConference, while the dialog is still attached, and pass that manager into onError. The error dialog then goes to the host's manager regardless of the dialog's own state. I prefer this over binding the subscription to the dialog's lifecycle, the way JitsiRoomFragment uses bindUntilEvent. Binding would cancel the request as soon as the dialog closes, so neither success nor failure would ever reach the user. I'll also subscribe with an empty success lambda and ErrorConsumer, so the error is consumed. JitsiRoomFragment's bare subscribe gets the same ErrorConsumer treatment. A test should make the server refuse v3/group.getVRoomToken after go is clicked. It should then check that an ErrorDialogFragment with the reason appears on the activity's manager and that RxJavaPlugins records no undelivered errors.